HostFragment keeps a list of every controller its screens register, even though nothing ever reads that list. Its class comment says it hands answers to those controllers, which is not what it does. The host should stop holding controllers, and the comment should describe its real role.

Today addController puts each object into a private controllers list. The list is created in HostFragment, and no code in this class reads it. The class comment still says the host "keeps the controllers its screens add, hands them the answers". FaqFlowController's destroy comment repeats "The host keeps its controllers". Each screen already drives its own controller. So the list only holds references the host never uses, and those references outlive the screen's destroy.

I'll leave addController in place with an empty body, so callers keep compiling. I'll add a short note on it that each screen drives its own controller. I considered removing the method outright, but screens still call it, and that larger cleanup can come later. The class doc should say instead that the host passes pick results and permission answers to the screen in front. The List and ArrayList imports can go. FaqFlowController's comment needs the same correction. The existing tests of the FAQ and conversation screens and their toolbar titles should still pass, and nothing should depend on the host holding controllers.